The koala baby entity and the related model, client-init and composter classes carry noise: redundant casts such as (float) 6 or (Block) around typed values, unused locals in the interaction handler, and unused imports and ageInTicks variables. This clutter hides what the code actually does and raises warnings. The code should read cleanly with behaviour unchanged.

In KoalababyEntity, method_5992 builds retval as class_1269.field_5812 and reads itemstack from the hand. It copies the position into x, y and z and sets entity and world locals. Of all these, only entity reaches Eucalypt_koalaProcedure.execute, and of the others only retval is read again, as the return value. The method calls super, discards its result, runs the procedure with this and the player, and returns field_5812. I can pass this directly and return the constant without any of those locals. The order stays the same: super first, then the procedure. That matters because the existing comment says the procedure runs after super on every interaction. I keep the discarded super call and the existing comments, because the behaviour they describe does not change.

The flee goal's (float) 6 becomes 6.0F, which is the same value. The model classes get the same treatment: (float) 1 becomes 1.0F, the double cast on 0.6662F goes, and the unused ageInTicks is dropped. The composter and colour-provider casts and imports also become unnecessary once the inferred types are used. There is no new logic to test. A smoke check should confirm that interacting still triggers the procedure and returns field_5812, and that leg animation is unchanged.